Exporting the sales report to Excel no longer fits the report data. The product list from the sales model can now hold null entries, the null being the list's loading placeholder. The export should accept that list as it comes, without a conversion at the call site.

Today exportDataIntoWorkbook and fillDataIntoExcel in this ExcelUtils take List<ReportSalesModel.Products>?, a nullable list of non-null products. The calling fragment reads viewModel.list.value?.data?.products, and that list is now typed with nullable elements. The new daily adapter likewise takes List<ReportSalesModel.Products?> and uses null as its loading row. So the call no longer compiles. I could filterNotNull at the caller, but the best-products ExcelUtils is moving to List<...Products?>? as well, so I'll widen both signatures here the same way.

The null list case is unchanged: only the header row gets written. The row loop indexes dataList.indices and writes item i to row i + 1. With nullable elements, a null entry needs handling in that loop. It should either be skipped or produce an empty row, and I need to check which numbering the sequence column should keep. A test should export a list that contains a null and check that no exception is thrown. It should also check that the header plus the product rows land where expected.